ObjectTable exposes the Read Device ID conformity level through methods named setVersion, getVersion and computeVersion, while the field they touch is conformityLevel. Callers end up reading "version" where they mean conformity level. The accessors should be named for what they hold, so the API reads plainly.

ObjectTable stores the conformity level in a field named conformityLevel, but its accessors are setVersion, getVersion and computeVersion. The doc on computeVersion says it computes the conformity level from the object IDs present. The values are 0x81 for basic IDs only, 0x82 when at least one standard ID is present, and 0x83 for extended. So "version" is simply the wrong word. It leaks into callers: ReadDeviceIdCommand writes the "conformity" element from getVersion, and the panel's Javadoc talks about "the table's version". I'll rename the three methods to setConformityLevel, getConformityLevel and computeConformityLevel and leave their bodies as they are. Keeping the old names as deprecated aliases seems like needless clutter, since every caller sits in the same code base.

Renaming means updating every caller. Those are probably the command's response parsing and XML writer, both panel paths (the response side and the expected-level side), and the parser node that sets the level on its table. I'll also fix the ObjectTable field comment that names computeVersion, and the panel Javadocs that say "version". I should search for any remaining getVersion, setVersion or computeVersion calls on ObjectTable, including in tests. Behaviour doesn't change, so a test only needs to check that setConformityLevel and getConformityLevel round-trip a value and that computeConformityLevel gives 0x82 for IDs {0, 1, 2, 5}.